The unsaved-changes logout prompt in PersonalizeNotificationTimeActivity still goes through the old alerts dialog helper. The rest of the app is moving to one shared dialog helper with consistent callback names. This screen should use that helper too, with unchanged behaviour: log out only on the positive button, and keep the user and their edits on screen on cancel or "go back".

Today the logout confirmation calls AlertUtil.showDialog from the alerts package. It passes a 0 title, the unsaved-change message, a logout button and a "go back" button, plus an AlertUtil.AlertListener that implements onPositiveClick and an empty onCancel. Other screens, such as FutureAppointmentActivity, now call DialogUtil.showConfirmDialog with a DialogUtil.ConfirmDialogCallback instead. That callback uses onPositiveClick, onNegativeClick and onDismiss. Leaving this screen on the old helper keeps two dialog APIs alive and makes it harder to retire the alerts package.

The fix is a direct swap. I import DialogUtil from the dialogs package and call showConfirmDialog with the same arguments. I switch the listener to ConfirmDialogCallback and rename the empty onCancel to onDismiss. The positive branch stays exactly as it is, and the comment about logging out only on the positive button still holds. I still need to check whether ConfirmDialogCallback has a default onNegativeClick, since this listener doesn't override one. I also need to confirm that showConfirmDialog treats a 0 title as "no title" the way the old helper probably did. A test should check three things: the positive button logs out, the negative button and a cancel leave the activity open with the edits kept, and no title is shown.